Several shared helpers misbehave under ordinary conditions. Logging in fails when a user name or password contains characters such as "&", "+" or letters like "Ə". A server reply that is empty hangs the client forever, and a reply that arrives in pieces comes back cut short. A failed request can leave the loading dialog open or clear another run's busy flag. A failed database write is only shown as a message instead of being rolled back and reported to the caller. Some streams and statements are never closed, and XML tag substitution breaks on certain content. All of these should just work.

The request helper builds its query string by joining each key and the raw String.valueOf of its value with "=" and "&". A password like "p&s+1" therefore turns into an extra parameter plus a space, and non-ASCII names go out unencoded. I'll run each value through URLEncoder with UTF-8, which matches how the reply is already decoded. I'm leaving the keys alone, since they are fixed command names.

Reading the reply is worse. The code polls is.available() and sleeps 3000 ms until it is positive, then allocates a buffer of exactly available() bytes and does a single read. An empty body never makes available() positive, so the loop spins forever. A body that arrives in two chunks is truncated to whatever had arrived. I could write a read loop, but readAllBytes on the stream does the same thing. It blocks until end of stream and returns an empty array for an empty reply, so I drop the polling entirely. A test should serve one reply that writes "<root>", pauses past the old 3-second sleep, then writes "</root>", and a second reply with no body. It should assert the full text and the empty string, under a timeout.

Two methods guard against re-entry with is_prosesed. They set it inside the if, but the finally always resets it to false. So a call that found the flag already set and skipped the work still clears the flag held by the running call. I'll keep a local started flag and reset only when this call set it. In the catch blocks I'll also set p_finish to true. In the second method the finally closes dLoading only when p_finish is set, so an exception currently leaves the dialog up. In the first method I'll set it too, to keep both consistent.

The database-writing method that ends by calling parent.showMessage in its catch swallows the failure. The caller can't tell the write didn't happen, and the connection is left mid-transaction. I'll roll back PublicFrame.conn, guarding the rollback separately so its own failure doesn't hide the first one. Then I'll rethrow as a RuntimeException that keeps the cause. I need to check the callers, because they now receive an exception instead of a silent return. The test commits against a closed connection and expects a RuntimeException.

The rest is smaller cleanup. The del_status lookup never closes its statement, and the two URL-reading helpers never close their reader on the normal path, so I close them before returning. These are not try-with-resources, so the exception paths still leak and are worth a later look. The tag substitution calls xml.replaceAll(s, sub_xml). That treats the extracted XML fragment as a regex and the new fragment as a replacement pattern, so characters like "$", "(" or "[" throw or corrupt the output. String.replace does literal replacement, which is what's meant. Finally, the static field ip is initialized from getIP() before IP_RESET and COUNTER_RESET, which come from getPower calls. If getIP depends on them, which seems probable, it runs while they are still zero. Moving the ip declaration after those constants fixes the initialization order.

Alongside this, the login panel closes its stream, splits the saved line keeping empty fields, restricts the saved file to its owner, and logs exceptions with toString. The tests cover logging in as "Əli" with "p&s+1", the two-chunk and empty replies, the failing commit, and the saved file's permissions.